Tapping the refresh menu item on the application list several times quickly can leave the list and the stored app collection wrong: duplicated or missing entries. Refreshing repeatedly should always end with the same correct list, with each installed app appearing once.

The loader's run method executes on a background thread. It fetches installed packages from the package manager, then clears activity.allApps and calls appAdapter.clearApps() directly on that thread. Later additions probably reach those collections some other way, perhaps through the handler. So with two refreshes in flight, a clear from one loader can interleave with additions from the other, and shared lists get touched from more than one thread. I'll post both clears through activity.handler so they are queued on the main thread ahead of this run's later posted work. That keeps them ordered with it, which locking the lists wouldn't. The cancelled flag is written by one thread and read in the loop by another, so it becomes volatile to make cancellation visible. How the add path posts its work still needs a look to confirm the ordering holds. The test should click refresh twice, wait for the background threads, idle the looper, and assert the labels are still "Beta" and "File Manager" and that allApps holds exactly 2 entries.